The speed test crashes or hangs on some devices. On a phone on a CDMA network, running a test and reporting its results fails, because the cell location is always handled as if it came from a GSM network. On a device with no telephony, which has no device id, building the unique id crashes. A device id longer than 40 characters makes that step loop forever. These devices should work like any other: CDMA phones report "na" for the cell id, a missing device id becomes forty zeros, and ids of 40 or more characters are used unchanged.

Today `getUniqueID` calls `tm.getDeviceId()` and pads the result with leading zeros until its length is equal to 40. When there is no device id, the first `length()` call throws a null pointer exception. When the id is longer than 40 characters, adding zeros only moves the length further from 40, so the loop never ends. The reporting code in `SpeedtestThread` checks only that the cell location is non-null and then casts it to `GsmCellLocation`. On a CDMA phone that cast fails, and the report is never sent.

The fixes are small. A null id becomes an empty string, which then pads to forty zeros, so the history URL keeps its 40-character `uniqueID` shape. The loop condition becomes "less than 40", so longer ids pass through untouched rather than being cut down. Cutting them down could map two devices to the same id, so I leave them alone. For the cell location I check `instanceof GsmCellLocation` instead of null. That covers null and CDMA in one test, and cell id and lac keep their "na" defaults. In the same class I also make the `inuse` and `cancel` flags volatile, close the buffered input streams, and have the upload send only the bytes actually read (`total`), not the whole buffer.

The tests need to catch each failure. In the existing speed test, I put a `CdmaCellLocation` on the shadow telephony manager before the activity starts. Then I assert that the report's `cellid` is "na" while the download, upload and report counts stay as they are now. A new history test sets the device id to null and expects the URL to contain forty zeros.

The long-id case is tricky because the old code never returns. If I called `getUniqueID` on the test thread, a regression would hang the whole run. So I call it on a daemon thread and join it with a time limit. If the thread is still looping when the limit expires, the result slot stays null, the equality check against the 41-character id fails, and the daemon thread does not keep the JVM alive.